The Siebel bean pool leaks sessions and can hang callers when Siebel calls fail. If anything throws after the version-probe login, the probe session is never logged off. If one bean fails to log in while the pool is filling, the beans already logged in stay open. If logoff fails during release, the bean stays counted as in use and waiting threads are never woken. Resource-sharing behaviour also switches on even when the server is not version 7. Sessions should be cleaned up on every path, and the pool should stay usable.

Right now the probe bean used to detect the Siebel version calls sdb.logoff() only after the whole loginSuccessSdb block has finished. If anything inside that block throws, for example the event-processing setup or Integer.parseInt on versionStr, logoff is skipped and the session leaks. I'll wrap that block in try and put sdb.logoff() in a finally clause. The existing comment already says the probe is logged off whether or not login succeeded, and this makes that true for exceptions as well. The outer catch of SiebelException still does the reporting.

While the pool fills, a SiebelException from one bean logs 31003 and throws SiebelBeanPoolException, but every bean already placed in freeBeans keeps its login. Before throwing, I'll loop over freeBeans and log each one off, swallowing errors per bean so one bad logoff doesn't stop the rest. I'm not clearing freeBeans itself. The throw probably leaves the pool unusable anyway, but that still needs a look.

In the release path, a failed logoff throws and leaves releaseBean in inUseBeans. The slot is then never reclaimed, and a thread waiting in getBean can wait forever. I'll remove the bean from inUseBeans and call notify() before throwing. This sits inside the same synchronized context that the existing notify in releaseBean relies on.

Resource sharing, meaning parked session ids, is only valid for version 7, so both resSup checks become resSup && siebVer == 7.

Tests should pin down these cases:
- The probe's logoff is called even when parsing the version throws.
- Already-logged-in beans are logged off when a later login fails during init.
- A waiter in getBean wakes after a release whose logoff fails.
- With resSup set and siebVer not equal to 7, getBean takes the normal freeBeans path.